The call screens and the call-hours settings page are moving over to the shared modal dialog, but its factory does not fit how they build their dialogs today. The call screens sometimes have no check-box text and no cancel button style to apply, and sometimes need the message aligned to the start rather than centred. The call-hours page only supplies a title, a message and two button labels. The shared dialog should accept these forms directly, with the same behaviour those screens have now, so they can switch without rewriting every call site.

Today `ModalDialog.newInstance` in the companion takes a title, message, `checkedText`, cancel and confirm labels, a cancel and a confirm `ButtonType`, `isCancelable`, `showCloseButton` and further options, including a message gravity. All of them have defaults, but `checkedText` and `cancelButtonType` are non-null. The call screens pass null for both: null check text means no check box, and a null cancel type means the cancel button keeps the look it has in the layout. They also use a `tvContentNotCentered` flag and an optional `type` that overrides the confirm type. The call-hours page names its arguments `content`, `cancelBtnText`, `confirmBtnText` and `confirmBtnType`.

Rather than rewriting every caller, I'll make those two parameters nullable on the main factory and add two thin `@JvmStatic` overloads that only translate arguments. The call-screen form maps `cancelable` to `isCancelable`, picks `type ?: confirmButtonType`, and maps `tvContentNotCentered` to `Gravity.START`, or `Gravity.CENTER` otherwise. The call-hours form maps `content` to `message`, `cancelBtnText` and `confirmBtnText` to the two labels and `confirmBtnType` to `confirmButtonType`, and leaves everything else at its default. Everything is still built by the one main factory. I keep `@JvmStatic` because Java call sites probably exist, and Java sees only the full signatures.

Making the parameters nullable means I still have to check how `checkedText` and `cancelButtonType` are written into and read back from the arguments, and how a missing value is treated when the view is set up. The overloads share parameter names such as `title` and `message`, so a call that uses only the shared names could be ambiguous or resolve to the wrong overload. Each form needs its own parameter names so it resolves to the right one. Tests should check that null check text hides the check box, that `type` overrides `confirmButtonType`, that the message gravity follows the flag, and that the call-hours form carries its labels through.